The capture screen holds the camera for as long as it exists. When the activity goes to the background, the camera is never released, so other apps, or this screen when it comes back, may fail to open it. The screen should give up the camera and its preview whenever it is paused. Separately, a handler result of 38 is currently ignored, when it should show the same "recognize failed, retry the front" dialog that 40 shows.

Right now the setup method calls Camera.open(0), wraps the camera in a CameraPreview, and adds that preview plus an OverCameraView to cameraPreviewLayout. The comment there says it rebuilds the preview in cameraPreviewLayout each time, so setup probably runs again on resume. But nothing releases the camera when the activity pauses, so the old instance stays locked. I will keep a field for the CameraPreview, since right now it is only a local. Then I will override onPause so that, when camera is non-null, it removes the preview and the overlay from the layout, calls camera.release() and nulls both references. The null check makes a second pause, or a pause before setup, a no-op. I still need to confirm that onResume really reopens the camera. Otherwise the screen comes back blank.

In the handler I will add case 38 so it falls through to case 40 and calls showRecognizeFailDialog(6). The comment above the switch should say so as well. A test should pause and resume the activity and check that the camera can be opened again and that no duplicate views build up. It should also check that message 38 brings up the fail dialog with code 6.